On the legacy shift offers page, a row's Claim button should do what the details screens do. It should ask the worker to confirm in the confirm-claim dialog, and once the worker agrees, the claimed offer should leave the list as it refreshes. A worker should be able to claim straight from the list without opening the details screen.

Today ShiftOffersFragment lists the week's offers, pulls to refresh, routes taps through the view model, and shows the status-change dialog when the model emits one. A row's claim does not confirm and remove the offer the way the details screens do. I want the fragment to react to a claim event from the model by building an OfferClaimViewModel keyed on the offer id and showing ConfirmClaimOfferDialog. Declines go through IOfferDeclineUseCase. I'm reusing the same pieces the details screens use rather than writing a new claim path. Its subscriptions go into a CompositeDisposable that I clear in onDestroy. After the claim is agreed, the list has to refresh.

The new test in ScheduleTest sets up today's offers and removes anna's own shifts so that nothing she already has gets in the way. She then opens Shift Offers, taps Claim, and the dialog text "Claiming an open shift is voluntary. Please confirm" must appear. After she taps agreeTV, the page must still show "1:00pm - 7:00pm" and must no longer show "9:00am - 3:00pm", the offer she claimed.